The automation code records user actions through several differently named logging calls, and it drives toggle-style light sockets with a call whose name suggests a persistent state flip. Both should use a single, consistent naming: logAction for logging, and a pulse for toggle sockets. That keeps the journal entries and the device handling uniform across panels.

Right now LightOnTask reads the panel title from its TitledBorder and logs the action through logUserAction. If hasStatus is set, it calls toggle(offLevel) on the socket at offIndex - 1. Otherwise it calls switchOn. Other panels log through addEntry or logEvent, and the display programs use runAction. The API is being brought to one vocabulary. Logging becomes logAction, and a momentary command sent to a toggle socket becomes pulse, which describes what it does: the socket flips the light itself, so we send an impulse and do not set a state. I keep the call signatures as they are. Only the names change, so the arguments, the level and the index stay the same.

LightOffTask needs the same two renames. The off-index edge case is unchanged: if no label matched, get(-1) still throws, and the existing catch logs it. That stays. Every remaining caller of the old names still needs a look. A test should check that a toggle-socket light still gets exactly one pulse at the configured level, and that the journal text is still the title followed by " On".